Several activity tests that pull a SmartRefreshLayout each repeat the same pair of waits: first for the refresh to leave the idle state, then for it to return to idle. Put this in one shared test helper so the tests stay short and wait the same way.

Today the test utility file only has waitUntil. It loops, idling the main looper in 50 ms steps and sleeping 20 ms, until the condition holds. PayHistoryActivityTest and CollectActivityTest each call it twice on a refresh layout. The first call waits until refresh.state is not RefreshState.None and the second until it is None again. The order matters. If a test waits only for None right after autoRefresh, it could pass at once, before the spinner has started. So the helper has to keep both steps in that order.

I'll add a top-level function next to waitUntil that takes the RefreshLayout interface, not a concrete layout. That fits the pull lambdas in PayHistoryActivityTest. This file then needs the RefreshLayout and RefreshState imports. CollectActivityTest can drop its RefreshState import, since it will no longer use it directly. Both call sites switch to the helper. No new test is needed. The existing tests that pull to refresh exercise the helper, and they should still only pass once the spinner has started and then stopped.